Compose `remember` call sites in this file compare against an empty-slot sentinel drawn from a local helper type. Other files reach the same sentinel through various differently named holders. All call sites should use the runtime's own empty marker, so first-composition checks stay consistent and correct.

Both remembered slots in this file, the screen state keyed on the lifecycle owner and the view, and the click callback keyed on onClick and itemState, read `composer.rememberedValue()`. They then rebuild when a key changed or when the value equals `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. The identity check only works if that constant is the same object the composer hands back for an unset slot. Other files use `ComposerConstants.EMPTY` or `ComposerMarkers.EMPTY`, which makes me doubt all of these are one instance. I will compare against `Composer.Companion.getEmpty()` and type it as `Object`, because that is how the runtime exposes it. The key-change logic and the non-short-circuit `|` stay the same.

The sibling files get the same replacement. One of them also moves `endGroup(false)` to `endReplaceGroup()`, and another uses `changed` for the floats. A test should check two things. On first composition the remembered block runs once. With unchanged keys, a recomposition reuses the stored `SurfaceSetter`.